The region picker screen and its helper classes no longer fit together. The helpers (layout update, touch, click and action handlers) need the fragment's view model, binding, constraint sets, delays, handler and flags, but these are private or go by other names. Several calls also target APIs whose names or argument order have changed. The collapsed layout is captured from a different view than the one the animations apply to. The screen should build again and behave as intended: search expands and collapses correctly, region suggestions load, saving works, and onboarding moves on to home.

Today RegionPickFragment keeps viewModel, locationDisabled, textChangesSuppressed, handler, suggestAdapter, the two ConstraintSets, currentConstraints, the delays and transition all private. Yet RegionPickLayoutUpdate, RegionPickTouchListener, RegionPickClickListener and RegionPickFragmentAction read and write exactly these. The helpers also call fragment methods that don't exist under those names: setDividerVisible, collapseSearch, setConfirmEnabled, and a static onKeyboardHidden. The fragment's real methods are showDivider, animateConstraints and enableSaveBtn. Nothing here can work until both sides agree.

I see two directions. I could add forwarding methods with the names the helpers expect, or point the helpers at the fragment's own names and open up those members. I'm taking the second. Aliases would leave two names for one behaviour. The fragment's names already describe what happens, since collapsing search really is animateConstraints. So I drop private from the members the helpers touch, and from enableSaveBtn and showDivider. The rest of the fragment stays private, along with setPossibleRegion, showSkeleton, receiverRegistered and geoReceiver. The Java action reaches the properties through their accessors: setLocationDisabled, getViewModel, getAppMetricaHelper. Case 0 calls viewModel.postLocation(null) rather than building the coroutine by hand. That probably depends on postLocation being reachable in RegionViewModel, which still needs a look.

The binding in the base class is nullable here, so every access becomes binding!!, in the fragment and in the helpers alike. The handler calls move from the postDelayed extension, with delay first, to the platform Handler.postDelayed(Runnable, delay). So the action objects are passed as ::invoke or wrapped in a lambda, and the delay goes last. The fragment's layout update keeps the transitionDelay of 150 ms. The click handler's action 4 still waits transitionDelay plus showDelay. GeoProviderReceiver and BaseBottomSheetDialog.show get ::invoke references in the same way. Other call sites follow the current APIs. The adapter flag is showSkeleton, not loading. Analytics go through viewModel.appMetricaHelper. The flow is collected with regionPicks.collectFlow(handler). The location facade is reset with settings.enabled = true instead of skipDialog = false. The comment says the reset lets the facade show its dialog again, and I expect the two forms to mean the same, but that is worth checking in the facade.

One real behaviour fix sits in onViewCreated. defaultConstraints is cloned from binding.blueLayout, but the layout update and the touch listener apply currentConstraints to binding.container. Cloning one view and applying the result to another would not restore the first look on collapse. So the default set should be cloned from container. blueLayout keeps its touch listener, which collapses on touch-down.

I also add a small public entry point that does what the next button does. A saved region should move on the same way: hide the keyboard, then open home when regionChosen is set or the previous screen otherwise. RegionPickHandler probably calls it for saveEvent, which needs confirming. Passing through onNextClicked keeps the tutorial_go_to_shop_click report in one place.

Tests should pin down a few things. After expanding and then collapsing, the container matches its inflated constraints. The layout update runs 150 ms after the keyboard hide request. The default action index enables the confirm button. Touch-down on the blue layout collapses with animate equal to the inverse of the confirm button's enabled state. Saving with regionChosen true reports the event once and opens home. Without regionChosen it opens the previous screen.